This IT declaration request screen, like several other request screens, builds its loading dialog and its request parameters through one-letter method names on the dialog builder, the JSON parameter object and its array. Nobody can tell what `.j`, `.d`, `.b`, `.h`, `.i`, `.q`, `.r`, `.s` or `.o` do without digging, so the code is hard to review and easy to break. The screens should call these through their ordinary, readable library method names. The dialog and the request payloads sent to the server must stay exactly as they are today.

Today `showProgressDialog` builds its dialog from `f_2.d_2(this)` and chains `.j(R.string.app_name)`, `.d(R.string.loading)`, `.b(false)`, `.h(true, 0)` and `.i()`. From the arguments, these are probably title, content, cancelable, indeterminate progress and show. `buildDetailsParams` and `buildActionParams` fill an `n_2` object with `.q`, `.r` and `.s`, which look like property setters for a boolean, a number and a string. They attach `i_2` arrays with `.o`, and `.o` also appends ids to those arrays. Nothing is broken in behaviour. The problem is that the names give no hint of meaning, so every reader has to work it out again.

My plan is to switch the dialog to `MaterialDialog.Builder` with `title`, `content`, `cancelable`, `progress` and `show`, and to add its import. The parameters move to `addProperty` for scalars, and `add` both for attaching arrays and for appending ids. I am keeping the `n_2` and `i_2` type names as they are. Renaming the types would touch every call site and every view model signature, which is a larger change than this one. The `m1.f_2` import may become unused here, and I still need to check that.

The main risk is overload resolution. The three separate setters become a single overloaded `addProperty`. `isMyRequest` has to resolve to the boolean overload, `requestId`, `declarationTypeId` and `actionId` to the number overload, and the trimmed remark to the string overload. Otherwise the JSON types would quietly change. In the other branch of `buildActionParams`, the two id keys are given `null`. I need to confirm that `add` with null still produces the same output as before, probably an explicit JSON null rather than a missing key. The approve/reject mapping stays the same. For action 2, selected details go to the approved array and unselected ones to the rejected array. For action 4 this is reversed. The remark is still trimmed before it goes in as `message`.

The same pattern appears in other screens, and those need the same treatment. That includes the payroll request list, attendance regularize and optional holiday screens. There, alert builders use `.g`, `.j`, `.h` and `.a`, the action bar uses `.s` and `.x`, LiveData uses `.h` where `observe` is meant, and `ContextCompat` uses `.c`. Doing them together keeps the whole codebase readable in one style.

A test should build the parameter objects and compare their serialized JSON with the current output. It should check that `ismyrequest` is a boolean and the ids are numbers. It should check that `message` is trimmed, that the selected and unselected ids land in the right arrays for actions 2 and 4, and that the fallback branch emits the two id keys as null. For the dialog, a quick check should confirm it still shows the app name title and loading text, cannot be cancelled, and shows an indeterminate spinner.